Trimming a recording with audio and video can leave the two tracks starting at different times. Each track starts at its own last sync sample at or before the requested start. Video jumps back to its previous keyframe while audio, where every sample is a sync sample, starts near the requested time. The trimmed file's audio and video then have different lengths and play out of step. All tracks in a trimmed file should start at the same moment, early enough to include the video keyframe they need.

Today, for each track, TrimTask converts start to the track's timescale and picks its own first sample from that track's sync samples. Audio usually has no sync table or marks every sample, so it starts at or just before start. Video backs up to its last keyframe. For a start like 1.9 with a keyframe at 1.0, the video track is about a second longer than the audio track, and the audio plays early against the picture. I want one shared begin time for every track, and the right one is the earliest "last sync sample at or before start" over all tracks.

So before cropping I loop over the tracks once. For each track I walk its sample durations up to the start time and remember the time of the last sample whose 1-based index appears in getSyncSamples. A track with no sync table keeps start. The minimum across tracks becomes begin, and the cropping loop uses begin instead of start for its first boundary. The sync table is sorted, so binarySearch works, but I need to make sure java.util.Arrays is imported.

One subtlety is the empty-range check. It used to test first against the track's total time. Now first comes from begin, which can lie well before start, so a start past a track's end could slip through. I keep that test on the rounded requested start so "a range that keeps no sample" still clears the output. The class comment changes to describe the shared start. The test should trim from 1.9 s and check that the audio and video durations in the output agree within a small tolerance.